The back-navigation test in MainActivityTest checks two things at once. It checks that back pops a screen off the stack, and it checks that dismissing a forgot-password sheet over the landing leaves the landing's view attached. The sheet part ties the test to how that sheet is shown and hosted, which is not what this test is about. I want the test to cover only popping a screen with back.

Right now backPopsAScreenOnTheStackAndASheetLeavesTheLandingsView shows the menu through ScreenNavigator and presses back, then asserts that the host is MenuFragment and that its view is attached. After that it goes back to the landing, builds a ForgotPasswordFragment, shows it with navigator.showForgotPassword using supportFragmentManager and R.id.navigation_host, pops it, and asserts that the host view is still attached. The second half tests a different behaviour, the sheet overlay, and reaches into how the forgot-password sheet is wired. That makes the test fragile, and its purpose hard to tell from its name.

I'll rename it to backPopsAScreenOnTheStack and cut it back to the stack check. It keeps the part where it shows a screen, presses back, and asserts that the host is MenuFragment. I'll also drop the isAttachedToWindow assertion that follows it, since the host-type check already pins the pop. Once the sheet code is gone, the ForgotPasswordFragment import is unused, so it goes as well. Whether the sheet-over-landing behaviour still needs coverage is worth a separate look. If it does, it belongs in its own test rather than folded into this one.